The view binding class for the event ticket purchase dialog implements an interface named s.a_2. Its root accessor is called i(), and every child lookup goes through s.b_2.a. Nobody reading it can tell what these names mean. The class also does not present itself as a standard AndroidX view binding, so code that expects the usual getRoot() and ViewBinding type cannot use it directly. I want this binding, and the sibling binding classes written the same way, expressed as ordinary AndroidX view bindings with the conventional root accessor. Their lookup order and missing-id behaviour must stay exactly as they are.

Right now EventPurchaseTicketsBinding implements s.a_2 and exposes its LinearLayout root through i(). Inside bind, it fills the id variable and looks up each child with s.b_2.a(rootView, id), casting the result to TextView. The order is three ticket buttons, then text_current_feathers_for_search_event, then text_info_title. The first null breaks out of the missingId block, and id names that view. What these names mean is unclear from the code. Judging by how they are used, a_2 behaves like the ViewBinding contract and b_2.a like ViewBindings.findChildViewById. The other binding classes follow the same pattern, so they are all changing together.

I'll make the class implement androidx.viewbinding.ViewBinding, rename i() to getRoot() keeping the LinearLayout return type and @Override, and replace each s.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file the calls are fully qualified, which matches how the old names were written. The other files use imports instead. I'll keep the explicit TextView casts; findChildViewById is generic, so they're harmless, and keeping them avoids needless churn. I won't touch the lookup order, the break missingId structure, or the rule that only the first missing id is named. The comment in bind describes that behaviour and it should stay true.

Anything that calls i() on this binding, or on a_2 in general, has to switch to getRoot(). Callers probably exist in the dialog code and still need a look, along with any remaining users of s.a_2 and s.b_2 once every binding has moved. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout. It should also bind a root missing btn_purchase_ticket_2 and confirm the exception names that id rather than any later one.